The private helper in CheckDependentsOldPerson that handles each row of a person's seniority query is called getOld. The name reads like a getter returning a value, which misleads readers. Rename it so it describes what it does with each period, without changing behavior.

Inside the loop over listOld, which holds the rows returned for the given CPERSONA, the command calls a private method named getOld for each Object[] row. That method converts objects[0] into a Timestamp and then a Date, the entry date. Per its comment, a period with no exit date is measured up to the current moment. Its return type is void, so the name is misleading on two counts: "get" implies a result comes back, and "Old" says nothing about the domain. Probably it accumulates antigüedad (seniority) across periods, so addAntiguedad describes the work better and matches the Spanish domain vocabulary already used in the class.

This is a pure rename. The signature stays private with the same parameter, the same throws Exception, and the same @SuppressWarnings("deprecation"). Since the method is private, the call site in the loop is the only reference I need to update. I would not split or restructure the method. Behavior must stay identical, so existing tests that check the computed seniority, including the open-ended period case, should pass unchanged.